Each ObviLix layout style (Outline, Round, Neon, Poster, Sticker, Elegant) sets its default padding or text size twice, once in each secondary constructor. The copies can drift apart, and a new constructor could miss the default. Each default should be declared once per class and apply on every construction path.

Right now ObviLixOutline has two constructors that do real work. The one taking an identifier and font list, and the Parcel one, both call `padding.set(0.08f, 0.08f, 0.08f, 0.08f)` in their bodies. The no-arg constructor delegates to the identifier/fonts one, so it picks the value up from there. The sibling classes repeat the same pattern with their own padding values, or with `textSize = 0.02f` in Poster and Sticker. I want to move each default into an `init` block and leave the constructors as bare delegations to `super`. Kotlin runs initializer blocks after the superclass constructor returns, whichever secondary constructor was used. So the ordering stays the same as before: the subclass value is still applied after `super(...)` runs.

One edge case is the Parcel path. The old code already overwrote padding after `super(source)`, and the `init` block does the same, so unparcelling behaves as before. Whether that overwrite is actually wanted, and whether the superclass reads padding during construction, still needs a look. A test should build each class through each constructor, including a Parcel round trip, and check that the padding or text size comes out as expected.